When a multipart upload includes a text part encoded in a non-default charset (for example GBK), the part's Content-Type header does not declare that charset. The server then decodes the bytes wrongly and non-ASCII values such as Chinese city names arrive garbled. Each text part's header should name the charset its body is actually encoded in.

StringBody already holds the charset it uses to turn its text into bytes. However, it does not override getCharset from MultipartPart, so the header code probably gets nothing from it (or a default) and writes only "text/plain". That means the header and the body bytes disagree whenever the caller passes something like GBK. The smallest fix is to have StringBody override getCharset and return its own charset field. I am assuming the base class appends "; charset=" to the Content-Type when getCharset is non-null, and that still needs a check. I prefer this to building the header string inside StringBody, because it keeps header assembly in a single place, and other part types can opt in the same way.

The test builds a MultipartEntity with a single StringBody for "北京" in GBK and writes it out. It decodes the output as ISO-8859-1 so the raw GBK bytes cannot break the string. It then asserts that the output contains exactly "Content-Type: text/plain; charset=GBK\r\n". This pins down the charset name, the spacing and the CRLF ending.